When the merchant turns on suggested products and a buyer picks a product in the home screen's top filter, a row of products suggested with it appears. Tapping one of those suggestions should open that product's own page with its name and item code, and the page should stay open. For a customizable product, such as a T-shirt set up for printing, the add button on that page should lead to its design screen and carry the product's front image. Buyers should be able to reach a suggested item and customize it without first finding it some other way.

Today getAllProductsSuggestion in WebServices posts the getAllProductsSuggestion request and hands the parsed list straight back to its caller. The home screen shows those products in its suggested row, but nothing else keeps hold of them. A suggested product's page, SuggestionsActivity, reads the product from ProductManager. So a product that reached the app only as a suggestion is probably missing there when its page opens. That fits the page failing to show it, or finishing right away. A product that an earlier category or search load had already put into ProductManager would work. One that only ever came in as a suggestion would not.

The fix is to have getAllProductsSuggestion pass the fetched list to ProductManager.getInstance().addProducts before returning it. I could instead put the whole product into the intent the home screen sends, or have SuggestionsActivity fetch the product again when it cannot find it. But the rest of the code already treats ProductManager as the shared store that product screens read from. Registering the products at the point where they are fetched means every caller of this web call gets the fix, and SuggestionsActivity and the intent extras stay as they are. I also update the method's doc comment to say where the products are kept and who reads them.

There are some edge cases. A suggested product may already be in ProductManager from an earlier load, so I still need to check how addProducts treats a product id it already has: replace, skip or duplicate. An empty result should simply add nothing. Suggestions are given as item codes, like "RENT-OBD,TEE-75", so the products that come back are the ones the page should then show.

The test lives in ProductJobsTest. It turns on show_suggested_products and show_customization in the fake server's appFeatures, and sets filter_categories_home to "1". It adds a Crew T-Shirt, TEE-75, that is customizable and uses the TShirt layout. It then makes product 1303 suggest RENT-OBD and TEE-75. After logging in as the buyer, it grants WRITE_EXTERNAL_STORAGE, probably because the design flow asks for it, and picks Engine Tune-up Kit in the top filter. RecyclerView only binds rows near the screen, so I write a small helper that scrolls to each position, settles, compares the row's text view with the wanted text and clicks that row. If no row matches, it fails with the missing text.

The test should pin down four things. First, tapping Engine Diagnostic Scanner starts a SuggestionsActivity that is not finishing and shows both the name and RENT-OBD. Second, after that page is closed, tapping Crew T-Shirt opens a page showing its name. Third, clicking materialAdd on that page starts com.pellaro.customization.TShirtActivity. Fourth, that intent's KeyChainActivity.CUSTOMIZATION_FRONT extra is "files/front-75.png", taken from the product's pe_customizationfrontimage.